In WidgetStateMachine, several state fields have names that don't match the classes they hold. The PushMsgState instance is called offlineState, the QuickOperationState instance is called tripState, and the CompassState instance is called routeState. This makes the state-selection logic hard to read and easy to get wrong, because a reader sees "offline" or "trip" returned where push-message or quick-operation handling is meant. The fields should be named after their state types, and behaviour must not change.

The state machine holds one instance of each widget state as a private field and registers each with addState in the constructor. Three fields are named after their type: cruiseState, guidingState and arrivedDestState. Three of the rest are not. The PushMsgState instance is offlineState, the QuickOperationState instance is tripState, and the CompassState instance is routeState. In the selection method these names mislead. When widgetSettings.isNeedsRefresh() is true it returns tripState. When a push message is showing it returns offlineState. When isRouteShown() is true it returns routeState. A reader following the branches has to check the declarations to learn which state is actually picked.

I am renaming the three fields to pushMsgState, quickOperationState and compassState, so each matches its class and the existing pattern. I am not renaming the classes to fit the old field names, because the class names describe what the states do and are probably used elsewhere. The fields are private, so the rename stays inside this class. Every reference must be updated together: the declarations, the three addState calls and the three returns in the selector. The order of the addState calls and the order and conditions of the selection branches stay exactly as they are, so the priority between refresh, push message, route shown and the stateInfo bit checks is unchanged.

This is a behaviour-preserving rename, so no new test logic is needed. A selector test would still be worth having. It should check that needsRefresh yields a QuickOperationState, that a showing push message yields a PushMsgState, and that a shown route yields a CompassState. That would confirm the swap did not mix up which instance each branch returns.